The test database is about to start out with default parameter rows already in TSIPAR, so test setup that inserts those same keys will fail on duplicate keys before any test logic runs. The acerto de ordem de carga test seeds five parameters this way, among them 'fin.diversas.gerar.diferenca.para.acerto.oc.financeiro' and 'fin.diversas.numero.conta.padrao.baixa'. Its setup should put those parameters to the values the test needs whether or not a row for the key already exists, so the test keeps checking the acerto behaviour rather than breaking on setup.

Right now the fixture for AcertoOrdemCargaSPTest builds its data with plain INSERTs, TSIPAR included: three LOGICO flags ('S', 'S', 'N') and two INTEIRO values, where the default account parameter also sets CODUSU to 0. That works only while TSIPAR starts empty. The shared test setup is probably going to seed default parameter rows, and once it does, any INSERT of a key that is already there breaks on the key constraint. The other fixtures changing alongside this one point the same way. The facade test stops inserting 'fin.utiliza.meldariacivil' and the cheque-devolution flag. The discount test drops its own insert of 'fin.apresenta.nome.ou.razao.social' and narrows a bare UPDATE of INTEIRO to that single key.

I could delete the TSIPAR inserts here as well and lean on the defaults. But this test wants particular values: the difference and bank-movement flags on, the returned-value hiding off, the cash title type and default account set to 1 and 10. Whether the defaults match those values still needs checking, and even if they match today, an unnoted reliance on them is fragile. A DELETE before each INSERT would work but doubles the statements. An upsert keyed on CHAVE keeps one statement per parameter and states the intended value directly. This runs on H2, so MERGE INTO ... KEY (CHAVE) VALUES fits, and the sibling tests use the same form.

One edge case: on update, MERGE writes only the listed columns, so any other column of an existing default row, such as TEXTO or DATA, keeps its current value. That is harmless here because the code reads each key by its typed column. I am keying on CHAVE alone. If the table's real key also includes CODUSU, a default row under another user could live alongside these rows; I will check how defaults are seeded. The TGFACF and TSICFGXML inserts stay as they are, since those tables are not pre-populated.

The existing assertions should keep holding. That shows the merged values are the ones the acerto logic reads, and the setup should succeed whether or not the key was seeded beforehand.